SerializableToggleState implements an interface named vt2, whose accessors are l() and j(). These names say nothing about what they return, which makes the class and its callers hard to read and maintain. The interface and its methods should have descriptive names for the enabled flag and the level.

Today SerializableToggleState implements vt2 and overrides l() to return enabled and j() to return level. The class comment already has to explain which accessor maps to which field, and that position is returned by neither. The cause is the naming, not the behaviour, so I rename the interface to ToggleState and its methods to isEnabled() and getLevel(). The return values stay exactly as they are. I prefer renaming over adding descriptive wrapper methods beside l() and j(), because wrappers would keep the unclear names alive and give every caller two ways to do the same thing.

The interface declaration itself has to change. So does every other implementer and every call site of l() or j() on vt2, and I still need to look through the project for those. Serialization of this class is affected even though its fields position, enabled and level keep their names, since it declares no serialVersionUID and the default one is computed from its interface names as well. A test should check that isEnabled() and getLevel() return the constructor's enabled and level values, and that a serialize/deserialize round trip keeps all three fields.